On devices older than Android 5.0 the app misbehaves in its main game activity. On API 19 and 20 the screen-setup code asks for a navigation bar colour that those versions do not support. Below API 19 the game never resumes after returning from the background: the SDK, the GL view and the resume callback are all skipped. Network state changes are also no longer reported after the activity is restarted. The full-screen setup, resume behaviour and network monitoring should work on every supported Android version, so older devices do not get a frozen screen.

Every place in this activity that sets up immersive mode sits inside a `Build.VERSION.SDK_INT >= 19` check. Inside that check it calls `getWindow().setNavigationBarColor(...)`, which only exists from API 21. So on API 19 and 20 the call fails at runtime, probably with a missing-method error, in both of the UI-setup blocks and again in `onResume`. The fix is a nested `>= 21` check around just the colour call in each of those three places. The system UI flags stay under the existing 19 check, so KitKat keeps its immersive mode and only loses the colour. I prefer this to raising the outer check to 21, which would drop immersive mode on KitKat for no reason.

`onResume` has a worse problem. Its comment says that `mst.onResume()`, `mGLView.onResume()` and the `onResumeListener` call all sit inside the version check with the flags. Below API 19, then, the GL surface is paused in `onPause` but never resumed, and the resume listener never fires. None of these calls depend on the API level, so I move them after the version block so they run on every version. The order stays the same, and so does the `JSONException` handling around the listener. I also update the comment so it no longer describes the old behaviour.

In `onRestart` the SDK restart runs, but the network listener is never started again. I want `mNetworkListener.startListening(this)` to run there. I expect listening stops somewhere on the way to the background, probably in `onStop`, but I still need to check that. If listening is already active at that point, I need to know whether `startListening` handles being called twice without registering a second receiver.

The splash activity has the same structure and needs the same treatment. The colour call goes under its own 21 check. The first-start preference read and the privacy dialog move out of the 19 check, so the dialog shows on every version and not only on 19 and above. Testing should cover an API 19 or 20 device or emulator. The activities should start and resume without a crash, with immersive flags applied. On API 18 or lower, the GL view should resume and the resume listener should fire after backgrounding, and the privacy dialog should appear on first launch. On any version, network change notifications should still arrive after a stop and restart cycle.